Tidy two small readability issues in the CPU render pipeline backend. Image loading stores its result in a throwaway local before returning it. The profiler output uses a cryptic variable name for the render duration. Behaviour and log text must stay exactly the same.

In INTERNAL_loadImage, the call to texContextMgr.INTERNAL_loadNewImage is assigned to a local img that is returned on the very next line. The local does nothing, so I return the call's result directly. In the render method, when GlobalAppConfig.bcfg.EN_RENDERER_PROFILER is set, the value from profilerCounter.tick() goes into a variable named tim. It is then printed as nanoseconds and again divided by 1000000 to show milliseconds. I rename it to elapsed, which says what it holds.

Both edits are purely local. The same method is called with the same arguments. The printed message keeps its exact wording and the same integer division for the millisecond figure. Nothing outside these two methods references either local, so nothing else has to change. There is no new behaviour to test. Existing rendering and image-loading tests should keep passing, and a check that the profiler line's format is unchanged would confirm it.